The purchase flow still reads the signed-in user and calls the member server through older entry points. The rest of the purchase code uses different ones: the product load, the order-query handling and the pay step. As a result, the login check, the permanent-member check, order creation and the later paid-check do not line up with the current session and repository. A server failure is also not recognised as one, so its code and message are lost. The flow should read the same current session, go through the same repository, and keep the server's own error code and message when ordering fails.

Today purchaseFlow takes the token and memPer from DataProcess.dataModel. It creates the order through AccountRepository.inst.order and assigns request.orderDataV2 directly. On failure it only keeps the code and message when the error is an ApiException. queryOrderLater asks AccountRepository.inst.queryOrder after its 2000 ms wait. The neighbouring code works differently. MemLoadBlock calls AccountRepository.getDefaultProducts() on the repository itself, with no inst. onOrderQueried expects a Result<BaseModel> and reads the code from a ResponseException. So the flow is the part out of step, and the fix is to move it onto the same entry points rather than keep a second path alive.

I'll read the token and memPer from UserSession.current. I'll create the order with AccountRepository.getOrders, keeping the same arguments: productId, payType and true. I'll store the order with request.setOrderDataV2 before PayLauncher.instance.pay runs, because the pay step reads request.orderDataV2 and bails out with the no-config error if it is null. I'll test for ResponseException instead of ApiException. The paid-check will go through AccountRepository.getBaseModelByName(orderId, true). Its name is unclear for an order query, but it is probably the call that yields the Result<BaseModel> that onOrderQueried takes. I still need to confirm that in the repository.

The documented behaviours must hold. A null session still counts as logged out, the same as an empty token. The -3 error and fail event still go out before the login prompt. For memPer, only an explicit true blocks, and product type 1001 still skips that check. Any failure other than ResponseException still becomes -1. Tests should cover these cases:
- A ResponseException's code and message reach onError.
- Any other exception gives -1.
- The order data is set on the request before pay is called.
- A null session takes the login path.
- memPer true blocks the purchase except for type 1001.